When the Ddd fragment in the home fragments package opens, it has an empty initInject, so its SearchResultPresenter is never supplied. Anything that relies on the presenter fails. Ddd should be injected through the fragment component like the other fragments, so it opens with a working presenter and a bound search field.

Ddd extends BaseFragment with SearchResultPresenter, but its initInject does nothing. BaseFragment's mPresenter therefore stays unset. The other fragments, such as WebFragment and WebGameFragment, get their presenter by calling fragmentComponent.inject(this). Those calls resolve against inject overloads declared in FragmentComponent. Ddd has no overload there, so it cannot make the same call. I will add an inject(Ddd fragment) method to FragmentComponent, with its import, and have Ddd's initInject call fragmentComponent.inject(this). I am following the existing pattern instead of building the presenter by hand inside the fragment, so Dagger stays the single place presenters come from.

The generated DaggerFragmentComponent needs a matching inject method that sets mPresenter through BaseFragment_MembersInjector with getSearchResultPresenter. Ddd also needs its ButterKnife binding for etSearch. A test should start Ddd in MainActivity. It should check that Ddd ends up as the top fragment and that etSearch is the view with id et_search.